On Android versions below 13, the services' scan and state receivers accept broadcasts from any sender, while newer versions already limit them to the app. Older devices should also deliver these broadcasts only from our own app, and our own broadcasts must still arrive.

On API 33 and up, WearService registers its scan receiver with Context.RECEIVER_NOT_EXPORTED, so only the app's own broadcasts reach it. The else branch calls the two-argument registerReceiver, which on older releases leaves the receiver open to any sender. AlarmMng, XSensorAlarmMng, OverlayService and BTScanner have the same split, so all five need the same change. Older platforms have no flag to pass here. I use the overload that takes a broadcast permission, BaseActivity.BROADCAST_PERMISSION, and a null handler, so callbacks stay on the main thread as they do now. The API 33+ branch stays as it is.

The app's own senders have to pass this check. I still need to confirm that the permission is declared in the manifest and that the app holds it. A test on a pre-33 device should show that the app's own scan broadcast still reaches WearService. It should also show that the same action sent from another app without the permission is not delivered.